Toolbars that pass through the selector's overflow handling are never released. Once a toolbar has been fitted or has asked for its expander button, it and everything it holds stay in memory after its window is closed and nothing else uses it. In clients that often open and close views with toolbars, memory grows steadily. The selector should still give each toolbar one expander, remember which items it took off in order, and drop them down from the expander. It should keep nothing alive, so a discarded toolbar and its expander and hidden items can be collected.

SelectorSupport keeps two per-toolbar caches in WeakHashMaps keyed by the toolbar: expanders, which maps a toolbar to its ToolbarWidget, and moved, which maps a toolbar to the list of items fit took off it. The keys are weak, but WeakHashMap holds its values strongly. A value that reaches back to its own key keeps that key strongly reachable through the map, so the entry is never cleared.

Both caches do this. The expander is made by createButton(new ExpanderAction(toolbar)), and ExpanderAction keeps a final field pointing at the toolbar. The map entry pins the widget, the widget pins its action, and the action pins the toolbar. The hidden-items list holds components that came off the toolbar, and they probably still refer to it through listeners or actions. That needs a look, but the path is plausible enough to remove. The result is that every fitted toolbar leaks along with all it holds.

For the expander, I can hold the value in a WeakReference inside the map and make ExpanderAction hold the toolbar weakly too. Either one alone breaks the cycle. Doing both means the action cannot pin a toolbar whatever ends up holding the action, such as a key binding or a popup. The cost is that the expander may be collected while the toolbar lives, if nothing else refers to it. getExpander must then treat a cleared reference like a missing one and make a new expander. actionPerformed must also allow for the toolbar being gone and simply return. For the hidden list, a weak value would be wrong, because nothing else holds the list and it could vanish between fit and the menu opening. Instead I will store it as a client property on the toolbar, keyed by this selector. The list then lives exactly as long as the toolbar, and each SelectorSupport keeps its own entry. getHiddenItems reads the property back with an unchecked cast and still returns a fresh empty list when there is none. I will drop the moved map.

The watched set of parent components stays as it is. Its Boolean values cannot refer back, although the listener fit adds to each parent may be worth checking separately. The toolbar now strongly holds the SelectorSupport instance as a property key. That direction is harmless, since the selector is long-lived anyway. Callers of getExpander and getHiddenItems keep the same signatures, so nothing else should need to change.

A test should cover two things. First, a toolbar that has been fitted and given an expander, then released with only a WeakReference left, is collected after GC pressure. Second, while the toolbar is held, getExpander returns the same widget on repeated calls as long as that widget is reachable, for example when added to the toolbar. getHiddenItems should also return the items from the last fit in order, and two separate selectors should not see each other's lists.